The imageId lookup in the Server data class uses two-letter local names, cn and cu, for the lowercased city and country code. They are hard to read and easy to confuse. Clearer names are wanted so the city-then-country fallback is obvious, with no change to which drawable each server gets.

The imageId getter lowercases city and countryCode with the default locale and keeps the results in cn and cu. It then checks city names first ("osaka", "tokyo", "ishikari"), then country codes ("jp", "us", "sg", "hk"), and falls back to image_global. The branches compare against two names that differ by a single letter. That makes it easy to miss that Japanese cities are matched before the "jp" fallback, or to compare the wrong variable when adding a new city or country. I'm renaming them to lowerCity and lowerCountryCode. I'm not restructuring the chain into a when expression, because this should stay a readable, pure rename.

The order of checks, the default-locale lowercasing and every returned drawable stay exactly the same. The same pass renames contxt to context in the VPN broadcast receiver. It also renames the API token helpers from "Encrypted" to "Encoded", since the token is only Base64-encoded. A test should check a few mappings: Osaka, Tokyo and Ishikari by city, another JP city falling back to image_tokyo, mixed-case input, and an unknown country getting image_global.